The quick-translate switch in the permissions panel has no label, so screen readers and sighted users get a bare toggle and cannot tell what it controls. It should carry the app's "Quick Translate" title, like the other controls across the app that are getting labels.

PermissionsPanel emits a "Switch" node and sets only its value, from isQuickTranslateActive, and its onClick, to onToggle. It never sets text, so the toggle is announced and shown with no name. The permission flags only decide state, not naming. The fix is to give the switch its text from the quick_translate_title string resource, resolved through the composer with y0.c_2.W, the same lookup the other screens use for their icon labels. I use the resource rather than a hard-coded string so it follows the locale and stays in step with wherever that title appears elsewhere.

I put the label before the value and click handler, and it does not depend on whether quick translate is on, so the name stays fixed while the state changes. The doc comment should mention the label. A test should check that the emitted Switch's text equals the quick_translate_title string whether the switch is on or off, and that value and onClick are unchanged.